The chat log screen is hard to leave and hard to read. With no pending friend request, the right soft key is empty and "Đóng" (close) sits only on the centre command, which is awkward or unreachable on phones without a usable centre key. The newest chat lines are drawn so low that they collide with the soft-key bar. Close should always be reachable from a side key when nothing else needs it. The latest lines should stay readable above the command bar.

Right now the private constructor of ChatLog sets centerCommand once to a "Đóng" MenuItem and never changes it. The method that clamps focus sets leftCommand to chatItem or the focused dialog's accept, and rightCommand to null or dialog.refuse. So when requests is empty, the right key does nothing and close lives only on the centre. In paint, the loop draws lines upward from MainCanvas.screenHeight - 30, which probably lands under the soft-key labels.

I'll hold the close item in a field, closeItem, and drop the constructor. The same method then sets all three commands together. With no dialog: chat on the left, close on the right, nothing in the centre. With a dialog: accept on the left, refuse on the right, close in the centre. That keeps accept and refuse on the side keys, where a request needs them, and still leaves a way out. Because one method now decides all three commands, they cannot drift apart. I'll start the text at screenHeight - 48 to give the bar more room. The loop still stops when bottom reaches y, so fewer lines fit but nothing is drawn over the header. I'll also reword the partner javadoc, since sendChat in NetworkClient now actually sends ChatLog.partner (0 when no conversation) with each chat line.

A test should open the log with no requests and check that rightCommand is the close item and centerCommand is null. Then add a request and check refuse on the right and close in the centre. Then remove it again and check the commands go back.